The core utils class `t_2` and its methods `A` and `w` have names that say nothing, so every dialog and card call site that applies the night-mode setting, or checks for overseas builds, is hard to read. Callers should use the clearly named `ReflectUtils.setNightMode` and `ReflectUtils.isOverseas`, with behaviour unchanged.

In this fragment, after the dialog is shown, I call `t_2.A` on the dialog's `parentPanel` view with a mode of 0. I do the same in the dialog factory, the A4 scan edit activity and `WordRecognitionResultActivity`, while the AI dialog factory calls it on the dialog's `backgroundView`. The Pdd and TaoKey cards call it on buttons, the TaoKey card with `VISIBLE`. `SideView` calls `t_2.w()` next to `DeviceUtils2.isPad()`. The name `t_2` is unclear, and readers cannot tell what the call does. The plan renames the class to `ReflectUtils` and its methods to `setNightMode` and `isOverseas`.

This is a pure rename. Arguments and the order of calls stay the same, including the call after `show()`. I am not adding a wrapper or alias beside the old name, because a second name would leave two spellings in use. Every import and call site has to move together, including files I haven't looked at yet, or the build breaks. `b_2` and `v_2` probably deserve the same treatment later. A test here would confirm that the project compiles and that the dialogs still get the night-mode setting.